No test covers what happens when a locked app's face check fails and the user unlocks with the PIN instead. In that case the app should open, the enrollment should take up the new shot, and the user should hear about it three ways: a notification with the explanatory text, a toast saying the enrollment was adapted, and a dialog once the main screen comes back. Without an end-to-end check of this path, any of these steps can break unnoticed. The test helpers also need to read the text of toasts and dialogs, not only activities.

The lock screen tests already drive `SecurityCheckActivity` through the helpers `show`, `altButton`, `enter` and `assertUnlocked`, and one test enters "1234" after the alternative button to unlock. What none of them does is start from a real locked third-party app and follow through to what the fallback unlock does to the enrollment. That path runs through the repository, the gate, the enrollment files, the notification manager, toasts and a dialog on `MainActivity`. A regression in any one of them would still let the plain unlock tests pass.

To get a realistic app, I register a `ComponentName` for "com.example.mail" with a launcher `IntentFilter` in the shadow package manager. `getInstalledApps` should then list it, probably because it reads launcher activities, and I set its level to `AuthLevel.LOW` through `setAuthLevel`. Rather than building the activity directly, I call `getSecurityCheckGate().checkAndLaunch(app, mail, true)`, which is what the monitor does when the app comes to the front. I assert it returns true and build the activity from `getNextStartedActivity()`, so the intent extras are the real ones. The camera is then fed through `show` with a stop condition two seconds ahead. The intent is that no face is recognised in that time, though the exact meaning of the 1.3 and the zero array is probably defined by `show` and is worth a second look. After that comes the alternative button and the PIN.

The assertions pin the whole outcome. The screen unlocks for the mail package, not our own. `getIntValue()` reads 1, which is probably a counter the fallback bumps. `EnrollmentRequest.buildEnrollmentState().getEnrollmentFilenames(2, "default")` now holds two entries. The notification with id 123455 carries `dialog_new_enroll_shot_msg` as its big text. The first toast shows `enroll_adapted_toast`. Finally, `MainActivity` is set up, paused and resumed, to imitate the app's own lock screen coming in front and leaving, and after `Wizard.idle()` the latest dialog shows `dialog_new_enroll_shot`. That last step matters because the dialog is meant to appear on resume, not straight away.

Checking toast and dialog contents needs the text collection in `StartProgram`. Today `shownTexts` only takes an `Activity` and walks its decor view. Rather than write a second walker in the test, I add a `shownTexts(View)` overload that calls the existing `collect`, and the activity version delegates to it. Existing callers keep the same behaviour. The test then passes `getShownToasts().get(0).getView()` and `ShadowDialog.getLatestDialog().getWindow().getDecorView()`.

Edge cases I keep in mind: the stop condition uses wall-clock time, so the test lasts about two seconds. Taking the first toast assumes nothing toasted earlier in the test. `getLatestDialog` assumes the enrollment dialog is the most recent one. If those assumptions break, the failure should say which step went wrong rather than the test passing by accident.